After marking a homework correction, the picture uploaded to OSS is probably the full-size local file. Large photos make uploads slow and storage heavy. Pictures should be limited to a sensible size, keeping proportions, and a failure to prepare the file should be reported, not hidden.

Today uploadToOss(entity, localPath) builds the OSS key from "homework/check/", the current date, listEntity.getId() and the file name taken from entity.resource.getUrl(), then returns a Single<String>. It probably uploads localPath as it is. I want to write a scaled-down copy first, using the new SizeLimitTransformation. That class shrinks a bitmap so its longer side is at most maxSize, keeps the aspect ratio, never goes below 1 pixel, and returns smaller bitmaps unchanged. Writing the scaled copy to disk is file IO that can throw IOException.

I could catch the exception inside the method and fall back to the original file, but that would hide real failures. Instead I declare that uploadToOss throws IOException and import java.io.IOException. Every caller then has to handle it, probably by catching it and turning it into an error the existing flow can show. Each call site still needs a look. Tests should check that oversized images come out within the limit with the same proportions, that small images are left as they are, and that an IO failure reaches the caller.